The main screen and the stroll screen each switch their tab fragments through a different adapter, and the main screen's one has an unclear name and method. Both should share one readable component that shows the selected tab's fragment, hides the rest and keeps each fragment's state.

Today `MainTabListener.b` gets the adapter from `MainActivity.getPagerAdapter`. It throws through `Intrinsics.throwNpe` when that is null, then calls `a(position)` on a `d.c.a.f.c_2`, a type whose purpose is unclear from its name. `StrollActivity` builds a separate `TabPagerAdapter`. I am adding one shared class, `lib.common.ui.util.MainPagerAdapter`, and moving both screens to it. It adds every fragment to the container once, hidden. Its `showFragment` then shows the selected fragment and hides the others. Because fragments are only shown and hidden, never replaced, each keeps its state and receives `onHiddenChanged`.

The listener switches to the new type and calls `showFragment`. The null check and the `USER_COMPLETE_INFO` prompt logic after it, which position 3 can trigger, stay the same. `MainActivity` must also build this adapter, and `getPagerAdapter` must return the new type. Whether the old classes become unused still needs a look. An out-of-range position simply hides every fragment. A test should confirm that only the selected fragment is visible, that the first one shows on construction, and that the prompt behaviour is unchanged.